The request-call-back screen keeps its full city list in a property that may still be unset when the user opens the city picker, such as after arriving through a product enquiry deep link. Opening the picker and choosing a city should work whether or not that list has loaded yet.

Right now `originalFirstList` is a `lateinit` list. The city picker guards itself with `this::originalFirstList.isInitialized`, falling back to `cityList` when the list is unset. Any other read of the property that lacks that guard throws an uninitialized-property exception. The `lateinit` plus reflection check is also fragile: every caller has to remember the guard. I'm making the property a nullable `ArrayList<SearchCityRowDataItem>?` that starts as null. "Not loaded yet" then becomes an ordinary state the compiler makes every caller handle. The picker copies the list when it is present and otherwise uses `cityList`, which keeps the current behaviour.

Every other place that reads or assigns `originalFirstList` still needs a look so it handles null sensibly rather than reaching for `!!`. A test should open a product enquiry through a deep link, tap "Request a call back", open the city picker, choose a city, dealer and buying time, submit, and confirm that the success screen appears.